The factory for the interstitial "should show ad" use case has only a static helper, so it cannot be built or used as a provider by the rest of the dependency graph. It should act as a real provider that supplies the use case from its module and repository.

Today the class has a single static method, provideShouldShowInterstitialAd, which takes an InterstitialUseCasesModule and an InterstitialRepository, calls the module method and rejects a null result. There is no constructor taking dependencies and no get(). Anything that wants an instance of this factory to hand out ShouldShowInterstitialAd on demand has nothing to call. The sibling factories for set-last-shown, update, observe and the network and Moshi modules have the same gap, so I am giving them all the same shape.

I will keep the module and a Provider<InterstitialRepository> in fields, set them in a constructor, and implement get() by resolving the repository and passing it to the existing static method. Calling the module directly from get() would bypass the null check. Taking an already-built repository would resolve it at construction, not when get() is called. Holding a Provider leaves scoping to whoever supplies it. A test should check three things. get() returns what the module produces for the repository the provider gives. The repository provider is consulted on get(), not at construction. A null from the module still throws.